The in-memory DAO caches (grupo, atributo, aparelho and others) sometimes give empty or missing results during a periodic reload. Readers can still hold the previous map, and it gets emptied under them. Also, if a reload throws, the cache stays marked as reloading and never refreshes again. Lookups should stay consistent during a reload, and a failed reload should not wedge the cache.

Right now reload() in _cache_GrupoDAO builds a fresh map and swaps it into _cacheField_keyIdGrupo inside a synchronized block. Then it calls clear() on the old map. Any reader that took the old reference just before the swap may be iterating or doing a get on it, and it suddenly sees it empty. The fix is to stop clearing the old map. The old map simply drops out of use once nobody references it, so readers always see a whole map, old or new. I'm not adding a copy or a lock on the read side, because the swap by reference already gives that guarantee.

In reloadIfNeeded, if reload() throws, reloading stays true and lastUpdated is never updated. No later call ever gets past the !reloading check. Wrapping the call in try/finally resets the flag and stamps lastUpdated either way. The old maps stay in use, and the next attempt comes after the timeout or a resetUpdateTime. The same pattern repeats in the sibling cache DAOs and should be fixed in each one. A test should make reload throw, then check that the flag resets and a later reload runs. It should also check that a reference taken before a reload keeps its entries afterwards.